Across the app's activities and helpers, every view lookup carries an explicit cast to its widget type (ImageButton, ImageView, Gallery, TextView and so on). The SDK now infers this type, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In WallpaperGallery's onCreate, the fondo, imgView and pager fields are each assigned from findViewById through an explicit cast. Newer SDKs declare findViewById generically, returning a subtype of View inferred from the assignment target. That makes each cast redundant. Dropping them leaves behaviour the same: the inferred type matches the declared field type, and a wrong layout type still throws ClassCastException at the assignment. The null-if-missing behaviour does not change either.

The same pattern appears across the project: PreguntaActivity, ShopActivity, ComicViewPager, MenuActividades, the drag-drop activities, MenuComicActivity and ViewHolder, where it goes through View.findViewById. I will clean them all up in one consistent pass. This depends on compileSdk being recent enough to have the generic signature, which I still need to check. No new test is needed. The project should simply compile, and the screens should inflate and animate as before.